Motion-state detection misreads GPS speed. It compares Location.speed, which is in metres per second, against speed bands meant in km/h, so walking, cycling and driving get misclassified. Location updates also keep running after the detector is destroyed. Speeds should be judged in km/h, and updates should stop on teardown.

Right now onLocationChanged stores location.speed directly in currentSpeed and checks it against the bands 0, (0,5], (5,15], (15,30] and above 30, combined with lastAcceleration thresholds. Android reports speed in m/s, so 5 m/s is already about 18 km/h. The bands read like km/h values, so a bike ride lands inside the walking band and a car seldom passes 30. Multiplying by 3.6f at the point of assignment fixes every comparison at once, and I keep the thresholds as they are, since they already make sense as km/h. The zero check still holds because 0 × 3.6 is 0. The log line and the band comment should then speak of km/h.

Separately, onDestroy unregisters the step and acceleration listeners but never calls locationManager?.removeUpdates(this), so the class keeps getting GPS callbacks after teardown. I add that call. A test should feed a Location at, say, 1 m/s with walking-range acceleration and expect WALKING. It should also check that after onDestroy no more updates arrive.